InquiryActivity no longer builds, because the base activity and application now expose a single, consistent set of helpers. The names it currently calls for setting up the layout and for reading the logged-in user don't line up with what other screens use. The inquiry screen needs to compile again and keep its current behaviour: prefill the user's email and submit inquiries with the current user's email and user name.

InquiryActivity's onCreate hands its layout to the base class through super.onCreateLayout. In loadData and in the submit call it reads the user through HQApplication.getUser(). Other activities use their own variants for the same things, such as setupLayout, createWithLayout, getUserInfo and getUser. They are being moved to super.onCreateWithLayout and HQApplication.getCurrentUser(). So the underlying cause is the naming drift across screens. This file has to follow the same pair of names so that every caller agrees with what BaseActivity and HQApplication probably now provide. I'm keeping this to renaming the calls, not wrapping them in local helpers. That keeps the behaviour identical: initView still runs before loadData and setListeners.

Three call sites use the user. The first is the email prefill. The other two are in the request arguments: the email fallback used when phone contact is chosen, and the user name. All three have to switch over, or the file will still fail to compile. Other callers of the old names elsewhere in the project probably need the same sweep. It's worth checking that getCurrentUser() returns the same object the old accessor did, so getEmail() and getUserName() still resolve. A test should confirm the email field is prefilled with the current user's email. It should also confirm that the phone-contact path sends that email and the user name.